JSON banner ads do not carry the ad type the view has already checked, so anything that asks the parsed ad for its type gets nothing useful. An inline ad view that is detached and then reattached resumes its refresh cycle but never fetches another ad. The MRAID script download should also respect the URL redirection the SDK applies.

In AdView, the JSON branch builds an AdRequest from the context and adObject only, so the parser cannot know the ad type that AdView has already settled on. The parser should not work the type out again from the JSON. I'll extend its constructor to take adType and pass it from this call site. Any other places that construct AdRequest will probably need the same argument, and that still needs a check. The reattach path is the second problem. Detaching goes through removeAd, which turns canFetchAd off. On attach, the listener bookkeeping clears isWindowDetached and the inline refresh resumes, but nothing turns fetching back on. The timer therefore keeps firing and never loads anything. Setting canFetchAd to true right where isWindowDetached is cleared, before the resume logic runs, fixes this.

The MRAID fetch builds its URL directly from the stored string. I'll pass it through Url.redirect first so it gets the same redirection as the SDK's other traffic. I still need to confirm what that helper returns when no redirect is configured. For tests: a JSON ad should report the type it was given, and after detach and reattach with loadAd already called, the next refresh should issue a fetch.